The error handling and the custom-tab launch in ShareHelper use names such as f.a.a_2.a and a chain of single-letter calls on androidx.browser types. Nobody can tell what they do. I want them written against the logging and Custom Tabs libraries' public API, with identical behaviour, so the code is readable and maintainable like the files around it.

Today every catch block in ShareHelper passes the exception to f.a.a_2.a. The image share path then falls back to openInstagram. The Play Store path builds a browser VIEW intent after an ActivityNotFoundException. openDeveloperSite falls back to a plain VIEW intent that has no catch of its own. The developer-site launch is written as new androidx.browser.a.c_2.a_2().a().b().a(context, uri), and its meaning is unclear. I am moving the logging to Timber.e, as the neighbouring files do, for example the error logger, BitmapSplitter and ImageFileUtils. I am writing the launch as CustomTabsIntent.Builder with addDefaultShareMenuItem, build and launchUrl. I am not adding a local wrapper, because the rest of the codebase calls Timber directly and one more indirection would be inconsistent.

I read the chain as builder, then share item, then build, then launch. That mapping is an inference, so I need to check it against the library before I trust it. Each fallback branch and its order stays untouched. The missing catch around the plain VIEW fallback also stays. Timber only outputs anything if a tree is planted, so the Application setup probably needs a look. A test should check that a failed image share still ends in openInstagram. It should also check that a failing custom tab still reaches the plain VIEW intent.